Fast-click suppression is called through a scatter of unrelated helper names across the click handlers: ViewClickUtils, Preconditions, CornerConfig, RateLimiter, ClickUtils and others, all doing the same "ignore a tap within N ms on this view" check. This makes the debounce hard to find, audit or change consistently. All click handlers should go through one clearly named throttling entry point, with their intervals and behaviour unchanged.

In this listener three branches guard their work with ViewClickUtils.isFastClick(300, view-or-button). On a fast tap each one logs a warning under "TopCardAdapter" or "LocalAiAuthVH" and closes the NBSActionInstrumentation enter/exit pair. Elsewhere the same check is reached through Preconditions, CornerConfig, RateLimiter, MediaSessionRecord, ClickGuard, ViewFinder and ClickUtils. These names say nothing about throttling, and some, like MediaSessionRecord, point somewhere misleading. I am routing every call site through ClickThrottle with the same arguments. I keep the call sites as they are. Wrapping each handler in a generic debounced listener would also work, but it would disturb the instrumentation pairing that each branch manages by hand.

Here only the receiver changes. The 300 ms interval, the view passed in (itemView, button or view) and the log text all stay the same. Other files keep their own intervals, such as 800 ms for the install button and the search view. The one odd case is DispatchClickListener's two-argument form, which maps to allowClick. Both of its branches only exit instrumentation, so I should probably still check its polarity there. A test should pin down that a second tap on the same view within 300 ms is dropped, that a tap after the interval goes through, and that separate views are tracked independently.